On the Korean login screen, tapping "more ways" does nothing. It should reveal the round Google and Facebook icons, but only for the methods the server allows, and show a back button. Back should then return the screen to its first state: Kakao, the phone icon and "more ways", with the round icons and the back button hidden again. Korean users currently cannot reach Google or Facebook sign-in at all. The screen also needs to come back cleanly after going back, rather than staying stuck halfway through an animation or partly hidden.

The listener setup in LoginAccountActivity wires the next button, mobileBtnGhost and facebookLogin to LoginAccountClickListener with codes 7, 8 and 9. Nothing is attached to llKrMoreWays, so on the KR layout it is dead. resetAccountMethods, which runs after the back fade, only cancels running animations and restores loginOptionsLayout's alpha. It never puts visibility back, so anything revealed stays revealed. A further problem sits in handleLoginUiEvent: it records whether Facebook is allowed by writing to activity.loading. That field's name says something else, and I want a clearly named flag to read when deciding which icons to show.

I'll add a facebookAllowed field, defaulting to true, and set it in handleLoginUiEvent where loading is set today. That means true when the options list is empty and "FACEBOOK" in options otherwise. countryPickerEnabled already follows Google, so the two flags together say which round icons may appear. The icon views are bound as mobileBtnGhost and facebookLogin. In the binding these correspond to ivKrGoogleRound and ivKrFacebookRound; the naming is unclear, but the ids are what count.

A new showMoreWays hides llKrMoreWays and shows backBtn. It shows each icon only if its flag allows it, sets the icons' alpha and scale to 0, and posts the existing LoginAnimationRunnable on socialRow with both flags and a DecelerateInterpolator so they grow in. The pivot is half of mobileBtnGhost's layout width. Reusing the runnable keeps the grow-in consistent with the rest of the screen, rather than writing a second animator. The click listener gets a case 10 that calls showMoreWays and tracks the click like the other cases. resetAccountMethods then also hides backBtn and both icons and shows llKrMoreWays again. It calls resetAnimations first, so a half-finished grow-in cannot overwrite this state.

A Robolectric test under the ko-rKR qualifier should pin this down. With the server returning KAKAO, PHONE and GOOGLE, the first state shows Kakao, the phone icon and "more ways". After tapping "more ways", Kakao, the phone icon, the Google icon and back are visible, Google starts at alpha 0 and reaches alpha and scale 1, and Facebook stays hidden. After back, the first state returns exactly and loginOptionsLayout's alpha is 1.